DataSetter takes any object today, so a view holder like SchedulingTimeSelectorViewHolder accepts whatever is passed to setData and can only hand back a bad cast at runtime. Binders should declare the data type they expect, so that the compiler catches mismatched data.

Right now SchedulingTimeSelectorViewHolder implements the untyped DataSetter, and its setData takes Any?. It then casts to SchedulingTimeSelectorData? before binding the title through bindTextDataWithDefaults and attaching the click listener. Because the parameter is Any?, a wrong object only shows up when that cast fails at runtime. The new snippet views already implement DataSetter with a type argument and override setData with their concrete data type. So this holder should follow the same pattern and declare DataSetter<SchedulingTimeSelectorData>, with setData taking SchedulingTimeSelectorData?.

The existing cast becomes redundant. Keeping it is harmless, and I leave the body alone so the documented behaviour holds: null data still binds null text and the click listener, and any animation reruns on every bind. Callers that route data through a generic DataSetter probably need a look for how they pass items now that the type parameter is fixed. A test should bind real data and bind null, and check that the title text and click listener come out as before.